Starting an older screen through the app-start helper with `start.extras` does not work. Those screens look for their arguments inside a Bundle stored under the "bundle" extra, not in plain intent extras, so they open without the id they need. The helper should hand extras over in a form the older screens can read as well.

Today, when AppStart gets a component name, it builds an Intent for the package and splits the `start.extras` system property on commas. Each `key=value` pair whose '=' sits past the first character goes in as a plain string extra. Newer screens read those directly. The comment I want to leave points out that the older screens extend `ui.BaseActivity`, which probably reads its arguments from a Bundle under "bundle". So for them the values never arrive.

I'll keep putting every pair in as a direct extra and also copy each one into a Bundle. That Bundle gets attached as "bundle" only when it isn't empty, so an empty or missing property leaves the intent as it is now. Writing both shapes means I don't have to know which base class a screen uses. Values stay strings. The loop is not run when the activity is given as a class. Tests like the house album one start from a real forwarded intent, so they don't depend on this path.